The static field on Utility that holds the connected camera is called mainLock, yet it is a CameraDevice and is never used as a lock. Every reader is misled by the name. It should have a name that says it is the current camera device, with behaviour unchanged.

Utility.mainLock holds the shared CameraDevice. Threads, loaders, protocol code such as DvrProtocol.deleteFile, player listeners and test bases all read it to reach getStreamProtocol, deviceIp, serialNumber and similar fields. Nothing in these uses locks on it. A reader who sees "mainLock" in handshake threads or in DashcamTestBase's field initializer will probably assume some synchronisation role that isn't there. The fix is a pure rename to Utility.cameraDevice. I choose that over adding an alias accessor, because an alias would leave two names for one object.

The declaration in Utility has to change, along with every reader: the test bases (DashcamTestBase, WifiTestBase, AboutDeviceTestBase), the runnables and threads, and the javadoc mentions, including the class comment here and the one on deleteFile. After that I'll grep for any leftover mainLock references. No test asserts the name itself. The existing tests still need to compile and pass, with device resolving to the same shared instance as before.